The find-password bottom sheet does not work against the current support library, router, bottom-sheet menu and analytics APIs. The fragment-manager calls use unclear short names, the menu view is given an extra call before the sheet is shown, and the help-center and appeal actions use builder methods that no longer match. The sheet should again show its menu, bring the parent's topmost child fragment back into view, open the help center with the right route and options, and log the appeal click with its link. The sibling find-password and unlock-choice sheets need the same fixes.

Right now this fragment checks that the parent is a ParentFragment and takes its child fragment manager. It then works through calls named f(), a(), c() and d(). It is unclear what those names mean, and they do not read as the support FragmentManager API. Judging by the comment about acting on the last child fragment, the intent is plain: take the list of child fragments, pick the last one, and show it in a transaction. So I'll write that with getFragments(), beginTransaction(), show() and commit(). The size >= 1 guard stays, so an empty list still avoids the index lookup. It is probably worth checking whether getFragments() can hold null entries here, since show() on null would fail.

The menu setup calls menuView.build() between inflateMenu and showWithSheetView. I'm dropping it. FindPasswordFragment2 gets the same treatment: its setup()/attach() pair becomes a single showWithSheetView. That suggests showing the sheet is meant to be enough after inflating. I'd rather drop the call than rename it to some other method, because I don't want to guess at a step the sheet may already do.

The help-center route moves to setScheme, setAuthority, appendQuery for zh_url, and putExtraBoolean for extra_can_share. setOverlay and open stay the same. The appeal analytics call changes from setExtraInfos to addExtraInfos, matching FindPasswordFragment2. The webview call after it is untouched.

Tests should pin down a few things. The last child fragment ends up shown, and an empty child list does nothing. The help-center request carries the zhihu scheme, the hybrid authority, the zh_url query and a false share extra. The appeal action logs the OpenUrl action with the link attribute before the webview opens.